A feed item's media URLs are exposed only as a generic List. Code that hands them on, probably into Android extras or Bundles that expect an ArrayList, has to copy or cast them first. The feed item should hold and return a real ArrayList of URLs directly.

AggregatedFeedItem stores mediaUrls as a List<String>, and its getter and setter use the same type. The parcel wrapper already builds an ArrayList with the read count when that count is 0 or more, and leaves it null when the count is negative. So the concrete type is already ArrayList after unparceling. It is just hidden behind the interface. I could keep List and copy at each call site that needs an ArrayList, but changing the field, getter and setter to ArrayList<String> removes that repeated copying and the casts. The List import in this class is then no longer used.

The setter's parameter type narrows, so every caller has to pass an ArrayList. In the parcel wrapper, the local variable has to become ArrayList<String> and its List import can go. Other callers still need a look: anything passing Arrays.asList, an immutable list or an empty-list helper will stop compiling. The JSON reading of the feed document also needs checking so that it still fills a concrete ArrayList field. Null must stay allowed. A test should round-trip a feed item through the parcel wrapper and confirm three cases: the URL order is kept, an empty list stays empty rather than becoming null, and null stays null.